The data-binding implementation classes compare variable and field ids against hard-coded integers such as 43, 68, 30, 57 and 0, and their comments explain which number means which property. Whenever a bindable property is added or renamed, the generated ids can shift. The bindings would then quietly react to the wrong property, or to none, with no compile error. The employee add/edit binding and its sibling bindings should resolve every variable and field id by its symbolic name, so they keep working when ids move. Their comments should describe properties by name rather than by number.

Right now the employee add/edit binding's setVariable accepts the dataModel only when the id equals 43. Its setter calls notifyPropertyChanged(43). onChangeIncludedToolbar and onChangeDataModel treat fieldId 0 as "everything changed", and onChangeDataModel treats 68 as the rowModel. onChangeDataModelRowModel has a chain of literal ids: 30, 58, 57, 34, 60, 53, 19 and 14. Each one sets a single bit from 0x8 up to 0x400 in mDirtyFlags. The comments lean on the same numbers, for example "30 sets 0x8" and "14 sets 0x400".

The problem is that these numbers are a snapshot of the project's generated BR class. BR assigns ids from the set of bindable names, so adding a property anywhere can probably renumber the rest. If that happens, the literals still compile. At runtime, though, setVariable would return false for the real dataModel, or a payType change would set the flag meant for another field. That kind of stale UI is hard to trace. The fix is to compare against the named constants: BR.dataModel, BR.rowModel, BR._all, BR.profileImagePath, BR.employeeId, BR.fullName, BR.designation, BR.mobileNo, BR.address, BR.details and BR.payType. The compiler then follows the real values, and a renamed property fails the build instead of misbehaving.

I could keep the literals and just add a test asserting they match BR. The code itself points the other way, though: the comments already try to explain what each number stands for, which shows the number alone means nothing. Naming the constant makes the comment redundant. So I'll delete the number-to-name mappings from the comments, or rewrite them in terms of names. In the row model comment, for example, "BR.profileImagePath sets 0x8 and BR.payType sets 0x400." The only new dependency this file needs is an import of the app's BR class next to R.

The dirty-flag bit layout stays exactly as it is. Only the conditions that choose a bit change, so rebind masks that test 0x8, 0x400 and so on keep their meaning. BR._all is the one to be careful with. The old comment says field id 0 means any property may have changed, and _all should be that same value, so the comparison reads better without changing behaviour. I should confirm that in the generated BR before relying on it. The if/else-if order also stays the same. Because the BR values are distinct, no branch can shadow another.

The same pattern applies to the other binding implementations. The user add/edit binding uses rowModel and the companyName/emailId fields, the attendance list binding uses BR.model, and the employee row binding has a class comment that talks about "field 62" and "field 21". Each needs the BR import and named comparisons, and their comments should refer to selectionEnable, selected and the other properties by name. Any remaining file that compares against a bare integer id should get the same treatment, so I'll sweep the remaining bindings for numeric ids.

For tests, I want to pin the behaviour rather than the numbers. setVariable(BR.dataModel, model) should return true, and an unrelated id should return false. Calling onPropertyChanged on the row model with BR.payType should mark the 0x400 bit. A row model notification with BR._all should mark 0x4, and for the data model's BR.rowModel notification the bit is also 0x4. setDataModel should notify observers with BR.dataModel. Written against BR, these tests keep passing when ids get renumbered, which is exactly what this work is meant to guarantee.